Feeds that contain article rows, picture slides, video slides and banners, and recommended media (horizontal and vertical) show nothing for those blocks. The type registry starts out empty, so these type names have no bean or view behind them. They should be registered as soon as the registry exists, so the feeds render without each screen registering them itself.

Right now TypeBeanRegister keeps two maps and a list of type names, and it learns a type only when something calls register. Nothing registers info_item, pic_slide, video_slide, video_banner, media_recommend or media_recommend_vertical, so those blocks have no view to bind. I want the registry to fill itself from a small table when it is built. Each entry holds a type name, a bean class name and a DataView class name, and the constructor looks the classes up with Class.forName. I use class names rather than direct class references so the registry still compiles and runs when a feature's classes are absent from a build. A missing class raises ClassNotFoundException, which I catch, and that one entry is skipped. The DataView cast is unchecked, so I suppress that warning.

Some of the needed classes do not exist yet. InfoItemDataView and PicSlideColorDataView are new, and the video and media views still need a check that they exist under exactly those names. video_banner binds to a plain fastjson JSONObject. A test should check that each listed type resolves to its view, and that an entry whose class is missing is skipped without breaking the rest.